The story, chapter and progress model classes do not build cleanly against the standard Realm API. StoryRecord implements an interface from app.model2 (o0) and, in its constructors, calls R() on RealmObjectProxy, a method that is probably not part of that API. Its siblings likewise extend a helper base and implement unclearly named interfaces. I want these classes to be plain Realm model objects that use Realm's own proxy hook. Every single-letter getter must keep returning its field as-is, with null passed through, so callers and stored data behave the same.

StoryRecord already extends RealmObject and already imports io.realm.internal.RealmObjectProxy. But it also implements app.model2.o0 and marks each single-letter getter, such as a(), c(), e() and q(), with @Override. In both constructors it checks whether the object is a RealmObjectProxy and, if so, calls R() on it. The no-argument constructor makes one such call after delegating. The other makes one call before its sixteen setter resets and one after. The class comment says the getters exist to expose fields for o0.

The problem is that R() is probably not a method on Realm's RealmObjectProxy. Realm's generated proxies rely on realm$injectObjectContext() to attach their context during construction. So this class is probably tied either to a method that does not resolve or to an interface whose meaning is unclear. The sibling classes ChapterSummary, ReadingProgress and StoryEntity have the same problem. They cast to an unclear m_2 type and extend an unclear base y. They move to RealmObject and RealmObjectProxy in the same way, so I want StoryRecord to match them.

I could keep o0 and simply fix the proxy call. However, o0 adds nothing the class needs. The getters are just field reads, and the siblings are dropping their g0, m0 and i0 interfaces too. So I remove the implements clause, the import and every @Override. I keep the getters themselves, with the same names and bodies, because other code probably calls them by those names. The class comment should now describe the getters as exposing the Realm columns rather than serving o0.

The proxy branches keep exactly the same shape. The instanceof check stays, and the call count and placement do not change. In the field-reset constructor, isProxy is still computed once, so the calls before and after the setters take the same branch. For a plain, non-proxy instance none of these calls run. The setters still reset the fields, so a proxy subclass still sees every write. The only thing that changes in these branches is which proxy method gets called.

Callers that typed values as o0, g0, m0 or i0 still need a look. Those references probably live in other files and must switch to the concrete classes. A test should construct a plain StoryRecord through both constructors and check two things: that no proxy call fires, and that every field starts null. It should then set each field and check that the matching single-letter getter returns the same value, including null. If instrumented Realm tests exist, a managed StoryRecord created through a realm should also construct without error.